The ViewBinding classes for our fragments, NewsFlashListFragment among them, look up the title and back views through R classes that belong to ButterKnife and the GSY video player library. This ties our own layouts to library internals. The bindings should resolve these ids from the app's own resources.

NewsFlashListFragment_ViewBinding imports butterknife.R, so R.id.title resolves to ButterKnife's R. The back button is fetched with com.shuyu.gsyvideoplayer.lib.R.id.back for both findRequiredView and castView. These ids probably only match because the libraries happen to declare ids with the same names. It is fragile: if a library drops or renames one, our binding breaks. It also means the binding does not use the ids from our layout. The fix is to import com.evmerel.android.app.R and use the plain R.id.title and R.id.back. I prefer that over fully qualifying each reference, because the other ids in the file then resolve to the same class.

The same pattern appears in FocusFragment, WordListFragment, DataFragment, TagFragment, SearchAllWordFragment, FindPasswordByEmailFragment and HotIndustryFragment, so each gets the same treatment. Where a file already has an app R in scope, I only drop the qualifiers. The debounced back listener stays as it is. A test should inflate each fragment and confirm that mTitle and mBack bind without the required-view exception, and that tapping back calls back().